The course playback screen still kicks off its network loaders for video data, point-test times and video points through start5(), an oddly named variant. Switch the controller to the loaders' ordinary start path so it is consistent and maintainable, with playback loading behaving as before.

CoursePlayController creates several loaders: videoLoader in two places, plus pointTimeLoader and videoPointLoader. It launches each through start5(). That name says nothing about what it does, and it probably goes with a matching change in the loader base class, which is not shown here. I'll call the loaders' plain start() everywhere in this controller. A mixed state, where some calls use start5() and others use start(), would be confusing. The callbacks that set pointTests or call callback.onDone() do not change, and neither does the network check that shows the "请连接网络" toast.

I still need to confirm that start() on these loaders does the same thing start5() did, including any threading or executor choice, and check other callers of start5(). A test should verify that each loader still delivers its result to its callback, that onDone fires, and that pointTests gets filled.